Our HTTPS integration tests get past request signing by writing the signature version, key id and secret straight into the default shared preferences. That hides whether the app itself builds the signing key from the staff id and password that login stores. The tests should store only what the login screens store. The person-report test should also stop racing the person list that loads at startup.

Right now, after prefs.setUserId(101) and prefs.setPassword("marc-pass"), this test also writes SIGNATURE_VERSION 1, SIGNATURE_KEY_ID "101" and SIGNATURE_SECRET "marc-pass" into PreferenceManager's default preferences by hand. The other server-backed tests (resident, call log, actuator, tag, staff admin) do the same. That hand-written key duplicates what login already stores. If the app stops deriving the key from the stored id and password, these tests would not notice. I am dropping those writes and the PreferenceManager import everywhere. Where a test lacks the normal credentials, I set them through prefs with saveId/savePassword. The staff-admin password-change check also switches to savePassword, to show that the old password fails and the new one works. The signing side probably has to read the id and password from prefs, which still needs a look. The login assertion is the check that only the stored credentials are enough.

In the report test, the comment I'm adding explains the need: PersonSelectionViewModel picks the person from the list it loads when it is constructed. So generateReport(110) can run before that list exists. I poll, idling the main looper, until archivedOnly becomes true or 10000 ms pass. I use a bounded poll instead of a fixed sleep. Then I observe filteredPersons and assert that it contains id 110 before asking for the report. The report must still settle to SUCCESS with a filename starting "PersonData-".